The fourth icon on the home screen does nothing when tapped; it should open navigation. Tapping it should show a chooser of the supported map apps, marking which are installed and offering a download for the ones that are not. Picking one should be remembered. Starting navigation should open the remembered app, or any installed one if that app is gone, at the phone's current position. Music should pause while the map app runs and carry on when the user comes back. With no map app or no position yet, the user should get a short message instead.

Today onBodyIcon4Click in MainActivity is an empty method, so the icon is dead. The navigation chooser already exists: NaviDialogFragment builds the list and, when its call button is pressed, casts getActivity() straight to MainActivity and calls onNavigate(). The comment next to that cast warns that it fails under any other host. So the chooser is tied to one activity, and the activity has no navigation flow behind it: nothing keeps the user's choice, nothing tracks position, and nothing launches a map app.

I want the dialog to talk to a small NaviCallback interface rather than to MainActivity. MainActivity implements it, and onNavigate becomes an override. For the user's choice I add a NaviSettings object, created in onCreate. It stores the package in preferences and returns "" until something is chosen. The icon handler creates a fresh NaviDialogFragment and shows it under the tag "navi". It also keeps a reference in navigationFragment so that location fixes can be sent to it.

For position I add a BaiduLocationHelper, started in onResume and stopped in onPause, so it only runs while the activity is in front. Its LocationListenerAdapter probably passes each BDLocation to the open chooser through updateLocation, and to the parking screen if one is visible. The app has no parking screen, so parkingFragment stays null and the adapter must tolerate that; I still need to check it. I keep the last fix inside the dialog rather than reading a system last-known location at click time. That way the position used is the one the chooser actually received while it was showing.

onNavigate first resolves the package. It takes the saved one if NaviAppHelper says it is installed, otherwise getAvailableNaviPackage(). An empty saved value fails the install check and falls through the same way, so there is no separate first-use case. The fix comes from navigationFragment, and it is null if the chooser was never opened. If there is no package or no fix, I show a toast and return: "没有可用的导航软件" for a missing app, "正在定位，请稍后再试" for a missing fix. This check must run before the music is touched, so a failed attempt never leaves playback paused. After that, the music box enters its mode. I pick the start call by package: startXmgdNavi for com.autonavi.xmgd.navigator, startBaiduNavi for com.baidu.BaiduMap, and startAmapNavi for anything else.

To resume music, onResume calls exitMode(this, false) on the music box. onResume also runs on a normal start, when the box was never put into that mode. I still need to confirm that exitMode does nothing harmful in that case. NaviAppHelper is a singleton, so the test driver's process reset has to clear its instance. Otherwise installed-package state would carry over from one test to the next.

The test should install Baidu Map and the xmgd navigator with their own labels, set a GPS fix, tap icon four and let the activity idle. It should then pin down the following. The list has three rows. The installed Baidu row shows its label and hides the download button. The missing Amap row shows "高德地图", and its download button opens the ifengstar_url download page for amap. Choosing the Baidu row stores com.baidu.BaiduMap. Once the dialog has a fix, pressing the call button starts the Baidu navigation intent at that position.